The offers search screen has no working toolbar: the search field, which lives as a menu item in the toolbar, does not appear, and there is no back button to leave the screen. The screen's toolbar should be set up with a back button so users can search and navigate back.

Right now OffersSearchActivity's onCreate sets the content view from offers_search_activity and then adds an OffersSearchFragment, but only if one isn't already restored under its class-name tag. Nothing ever attaches the toolbar in that layout to the activity. Because the search input is a menu item of that toolbar, it never appears, and there is no up navigation. The fix is to call the shared setupToolbarWithBackButton helper from the uicomponents module on findViewById(R.id.toolbar), right after setContentView. I'd rather reuse that helper than wire setSupportActionBar and a navigation click listener by hand, so this screen behaves like the others.

The call goes before the fragment is added. I'll leave a short comment explaining why the toolbar matters for search. I still need to confirm that R.id.toolbar exists in offers_search_activity, and that the theme has no action bar of its own, or the call will likely fail. A test should check that the search menu item is visible and that the back button finishes the activity. It should also check that a recreated activity still ends up with exactly one search fragment.